The feedback page opened from the user center builds its URL from the raw nickname, avatar and custom info. Values containing spaces, "&", "=", "#" or non-ASCII text can break the query or spill into other parameters. Each value should reach the feedback service intact.

In TxFeedbackFragment, the URL handed to preWeb?.go is put together by plain string interpolation. rNickname, avatar and customInfo go straight into the query. customInfo carries text like "会员类型：VIP会员", and nicknames can contain anything. A stray "&" or "=" would split a value into extra parameters, and "#" would cut off the rest of the query. I'll wrap those three in Uri.encode, which escapes reserved characters and non-ASCII as UTF-8 percent sequences. openid stays unencoded because it is the user id. The comment about null fields becoming the text "null" still holds, since Uri.encode returns null for a null value and the interpolation writes that as "null".

FeedbackJobsTest reads lastLoadedUrl from the shadow WebView and matches on readable Chinese text. Once the values are encoded, that text no longer matches, so the test should run Uri.decode on the URL before asserting. The test should still check that the URL starts with the nickname, carries the openid and includes the membership text.